The price info component shows only one price at a time: the current price or the was-price, never both. When an item has a was-price, customers should see both prices together, in the configured order (was-price above or below the current price). Items without a was-price should keep showing just the current price.

Today ContentSlot renders exactly one of its two lambdas. It shows `first` when `wasPrice` is null or `wasAbovePrice` is true, and `second` otherwise. The comment says it "shows only one of the two slots", so a discounted item loses either its current price or its was-price. The caller in PriceInfo also never passes `wasPrice`, so ContentSlot probably falls back to a default. It needs a look, but the null branch likely always wins, and only `first` ever shows.

I'll pass `state.wasPrice` from PriceInfo. ContentSlot keeps `wasPrice == null` as the only-first case. When there is a was-price, it renders both, with `wasAbovePrice` choosing the order: `second` then `first` when true, `first` then `second` otherwise. I'll reuse the existing `first` and `second` lambdas rather than add another slot. The enclosing Column already spaces children by 4.dp, so no layout changes are needed.

Tests should check three cases: with no was-price only the price tag appears; with a was-price and `wasAbovePrice` true the was-price comes first; with it false the order is reversed.